The Bluetooth and game-canvas code is hard to follow because many names say the opposite of what the code does. The canvas field `commandQueue` holds the score screen, `menu` is specifically the Bluetooth menu, and `sendState` actually reads an incoming packet. `isReady` is true when there is no link or it is paused. `isConnected` reports that the remote side closed. `suspend` stops the link, and `onMessage` starts a connection to a chosen player. Related names in the link and versus screen have the same problem. Every name should describe what it really does, and the behaviour must stay exactly the same.

In the canvas, a `ScoreScreen` is stored in a field called `commandQueue`, and the Bluetooth sub-menu with items 142 to 145 is stored in a field called plain `menu`. Several public methods also have names that contradict their bodies. `sendState` delegates to `connection.encodeState`, but the rules test says "a packet is read once", so the call pulls remote state into the aliens, UFO, columns and codecs. `isReady` returns `connection == null || connection.isPaused()`, which means "offline". `isConnected` returns `connection.isRemoteClosed()`, which is nearly the inverse of its name. `suspend` calls `connection.stop()`. `onMessage` sets `gameMode = 1`, records the opponent and starts navigation to that device. Just before the Bluetooth probe, a local called `roadImage` holds the "star" image.

None of this is a logic bug, but the names mislead anyone who reads them. The comments already have to work around the names. `checkConnected` in the versus screen needs a doc comment to explain that it fails when `isConnected()` is true. The comment in `BluetoothLink` says peer details are "queued for the game thread" only because the field is called `commandQueue`. I would rather fix the names than keep adding comments that explain them away.

I'll rename by meaning and leave every body as it is. `commandQueue` becomes `scoreScreen`, `menu` becomes `bluetoothMenu`, and `sendState` becomes `receiveState`, along with `encodeState` in the link. `isReady` becomes `isOffline`, and `isConnected` becomes `isRemoteClosed` to match what it forwards to. `suspend` becomes `disconnect`, and `onMessage` becomes `connectToPlayer`. The navigator's `onUpdate` becomes `connect`. In `BluetoothLink`, `flagged` and `isFlagged` become `stopRequested` and `isStopRequested`, which pairs them with `requestStop`. In the versus screen, `isNetworkGame` becomes `isHost`. I could invert `isConnected` so it truly means connected, but that would require flipping every caller's condition. A pure rename keeps the behaviour identical and is far easier to check.

Every caller has to follow the new names. The Bluetooth menu handler passes `bluetoothMenu` to `searchScreen.show` and `navigator.connect`. Menu item 145 and case 3 both show `scoreScreen`. The main menu still adds item 138 only when `bluetoothMenu` is non-null. `SearchScreen` calls `connectToPlayer` in both client paths and shows its result list on `canvas.bluetoothMenu`. `BluetoothLink` reaches `owner.scoreScreen`. The versus screen's offline checks, its remote-closed check and its disconnect on the right soft key all need updating, and so do the comments that quote the old names. I still need to look at `NavigationManager` itself for the `onUpdate` to `connect` rename, and at any other code that refers to `isNetworkGame` or `isFlagged`.

The main risk is anything that finds members by string rather than by symbol. The tests use a reflective `get(object, "name")` helper, for example for "bumpers", "walls", "frame" and "quitMenu". A renamed field looked up that way would fail only at run time, with no compile error. I'll search the tests and any resource or reflection code for the old field names, especially `commandQueue`, `menu` and `flagged`. The null-when-no-Bluetooth contract also has to survive the renames. `bluetoothMenu`, `scoreScreen`, `searchScreen` and `navigator` are still assigned only inside the `Class.forName` try block, so they stay null on phones without Bluetooth, and the guards on `connection` and `bluetoothMenu` still protect them.

For tests, the existing ones should pass unchanged apart from the names. The rules test should still read a packet through `receiveState`, apply positions, poses and wall frames, and then return false on a second read. The score test should count wins and losses through `canvas.scoreScreen`. The match test should check `scoreScreen.currentScore` after a match. If they all pass with only the renames, that confirms behaviour did not change.